Several mixin classes spell out types by their fully qualified names inside method bodies and signatures: java.lang.String, java.lang.reflect.Field, java.util.UUID, and the playerAnim fade-modifier and animation types. This happens even where a short name would do. It makes the code noisy and inconsistent with the rest of each file. The wanted outcome is that these places use plain simple type names, with no change in behaviour, so the mixins read cleanly and consistently.

In the attributes menu mixin, the mana and health label code builds its display text into locals typed as java.lang.String. The helper updateLabelTextValue takes a java.lang.String parameter, and its fallback reflective lookup asks for getMethod("text", java.lang.String.class). The same file already writes String.format unqualified in those very expressions, so String clearly resolves to java.lang.String here. The qualification is just clutter. Switching to the simple name changes nothing about overload resolution or the reflective lookup: "text" is still searched with a String parameter first as Component, then as String. The label keeps its previous text if neither is found.

The same cleanup applies in the sibling mixins. HealSpellMixin and PlayerEXInitializationMixin declare java.lang.reflect.Field locals. PlayerEXInitializationMixin already uses a bare Field for primaryIdsField, so Field is evidently imported there. HealSpellMixin probably needs an import added, and I still need to check it. BoltEntityMixin uses java.util.UUID, and PoseSubStackMixin names AbstractFadeModifier and IAnimation fully. Those files need matching imports if they lack them. The @Redirect target string in PoseSubStackMixin is a descriptor and must stay fully qualified, so I only touch the Java parameter types.

I considered leaving the qualified names as a guard against a clashing class, such as some project-local String. No such clash is apparent, and the unqualified String.format calls would already break if one existed. There is no behaviour to test. The check is that every mixin compiles and still applies at load. The label text and reflective label update should work as before.